The level-mode picker dialog is built with an unclear helper class, `n_2`, and its methods `l` and `h`. Nobody can tell what it does or whether it is a real dialog builder. It should use the standard AppCompat dialog builder, so the code is readable and maintainable and still works the same way.

Right now `showModeDialog` creates an `n_2` from the activity. It calls `l(view)` with the inflated `dialog_mode_level` layout and then `h()` to get the dialog. That dialog goes to the three `ModeButtonClickListener`s for easy, medium and hard (0, 1, 2). Going by the call pattern, `l` probably sets the view and `h` probably creates the dialog, but the names hide that. I'll use `AlertDialog.Builder` from androidx.appcompat with `setView` and `create`. That matches how the dialog is used here and drops the import of `g.n_2`.

The part that still needs a look is `ModeButtonClickListener`. Its constructor takes the dialog, so its parameter type has to accept an `androidx.appcompat.app.AlertDialog` and not whatever `n_2.h()` returned. It probably just dismisses the dialog and passes the index to the listener. The activity also needs an AppCompat theme for this builder. A test should check that each button sends its index, 0, 1 or 2, to `LevelModeListener` and closes the dialog.